In the order payment selection screen, a failed network request leaves the loading dialog on screen indefinitely. The user gets stuck and cannot retry or pick another payment method. When a request fails, the dialog should close and the usual failure handling should still run.

This activity extends BaseActivity and shows a customProgressDialog while requests run. Its doSucess override handles replies, but it has no override for the failure path, so only the base class's doFailure runs. Nothing on that path dismisses this activity's dialog, and a timeout or HTTP error leaves the spinner up. The same pattern probably affects the other payment and order screens, and they need the same fix.

I will override doFailure(HttpException, String, String), which means importing com.lidroid.xutils.exception.HttpException. The override dismisses the dialog and then returns super.doFailure so any shared error handling in BaseActivity keeps working. I am adding a per-activity override instead of changing BaseActivity because each activity owns its own dialog field. The dialog may never have been created if the failure comes early, so I null-check it. A test should force a request failure and check that the dialog is dismissed and the base failure handling still runs.